The splash-screen code imports several GraphQL and config types under aliases such as RegistrationConfigQuery, SearchRequest and TrackingSettings. These names mislead readers about what the types actually are. The types should be referred to by their real names so the code reads honestly and can be searched.

Right now SplashConfigUpdateHandler imports unnamed.GetRegistrationFlowQuery under the alias RegistrationConfigQuery. It implements Function1 over that alias's Data? and reads p1.config.webViewUrl into Constants.WEBVIEWURL. It does this only when the data is non-null and AppState.getconfigUpdated() is false. The alias hides the fact that this is the registration-flow query. Anyone grepping for GetRegistrationFlowQuery would find only this handler's import line, not its uses. I'll drop the alias and use the real name in both the supertype and the invoke signature. Behaviour stays identical, since an import alias is purely compile-time.

The same cleanup belongs in SplashScreenActivity. There, SearchRequest is really UserIdInput, used to build the login request. TrackingSettings is really ConfigManager, whose getInstance().setEnabled(true) is called during init. I'll rewrite those call sites to the real names too. Renaming the aliases to something else would just move the confusion, so using the real names is the better fix. No test should change. A compile check is the main guard, along with a quick look for any other file that still uses these aliases.